Across the adapters, view lookups from the view holder are wrapped in explicit casts such as (ImageView) or (RecyclerView). Those casts are redundant clutter, and the imports that exist only for them are noise. Remove them so the binding code reads cleanly, with identical behaviour.

In OrderShippingDetailAdapter, convert fetches iv_detail_pic with helper.getView and casts it to ImageView before handing it to GlideLoader.LoadPNG. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the parameter of LoadPNG or from the assigned variable. The cast adds nothing. I drop it and the now-unused import, and I leave the URL concatenation and the text bindings as they are.

The same pattern shows up in the other adapters: ShoppingCartAdapter, TemplateAdapter, TemplaterItemAdapter, MeADAdapter, KindDetailAdapter and OrderDetailProductsAdapter. I clean them all together, including the TextView and RecyclerView casts and the TextView import. In KindDetailAdapter I should check whether ImageView is still used somewhere else before I touch its import.

One edge case matters. Where the result is used only as a plain View, for example a setVisibility call, inference gives View, which is fine. No behaviour changes, so a successful compile plus a quick look at the lists is enough to check it.